Two account switches running at the same time can both pass the check that the stored local owner still matches the caller's current user, because that check runs before the rewrite transaction starts. The result is racing ownership rewrites. The owner check should reject a concurrent switch reliably.

Right now AccountSwitcher reads the "supabase_user_data_owner" owner through syncCheckpointDao.getOwnerUserId and requires it to equal currentUserId. Only after that does it check pending changes and open database.withTransaction to run rewriteOwnedData. Because the read happens outside the transaction, two callers can both see the old owner, both pass the check, and then each rewrite the data in turn. The check exists to stop exactly that, and it cannot.

I'll move the owner read and the require into the withTransaction block, right before rewriteOwnedData. That makes the check and the rewrite one atomic step, as long as Room serializes write transactions. That serialization probably holds, but it still needs a look. The hasPendingChanges check stays outside the transaction and keeps its current position. If require throws inside the block, the transaction should roll back with nothing rewritten. A test should run two concurrent switches from the same current user and assert that one fails with "Local owner changed before account switch completed" and the owned data moves only once.